On the bath care record screen, moving the hour or minute pickers does not reliably reach the screen's state. The picked time should become the values the screen saves, and any change should mark the record as edited, so the chosen time is stored and unsaved edits are noticed.

The value-change listener handles two pickers. For the hour picker (case 0) it sets the activity's `isEdited` field and assigns `String.valueOf(newValue)` to `selectedHour`. For any other picker, which the code treats as the minute picker, it stores `newValue * 5` in `selectedMinute`. The activity is Kotlin, and it keeps the time in private `hour` and `minute` properties, so the listener's field writes do not land in the properties that `save()` combines as `saveHour + saveMinute`. I will make `hour` and `minute` public on the activity and have the Java listener call their generated `setHour`/`setMinute` setters. I will also route the edited flag through `setHasUnsavedChanges(true)`. I still need to check where that setter is declared, probably in the base activity, and whether it feeds the leave-without-saving check.

The stored text keeps its current form. The hour is plain decimal and the minute is unpadded, so picker value 7 gives "35" and 0 gives "0". Padding stays wherever it already happens. A test should drive both pickers and check three things: minute value 7 gives "35", hour value 5 gives "5", and each change sets the unsaved-changes flag.